In GestureController, the setters for pan, scale and transform-pending state and the helper that combines them all use a bare parameter or local named `b`. This makes the code hard to read and review. The names should say what each value means. Behaviour must not change, including the debug log text, because existing log filtering may depend on it.

Right now setPanActive, setScaleActive and setTransformPending each take a boolean called `b`. Each compares it with its field, stores it if it differs, and then either notifies or handles the end of a gesture. notifyTransformState ORs panActive with scaleActive into a local also named `b`, posts setTransformPending with that value to the thread controller, and logs it. The logic is fine. The only problem is that four unrelated values share one letter, so a reader has to trace each use to know what it holds.

I'll rename each setter's parameter to match its field: panActive, scaleActive and transformPending. Since every assignment already goes through `this.`, the shadowing is safe, and reads of `this.transformPending` after the assignment still see the field. The local in notifyTransformState becomes `transforming`, which is effectively final, so the lambda still captures it. I'm keeping the log message "LandscapeTransforming change, b=" word for word so log output stays the same. Nothing outside these private methods has to change. Existing gesture tests should still pass, with the combined flag posted on each pan or scale change and the transform stored when a gesture ends.